In the unqualified-check list screen, pulling to refresh while a "load more" request is still pending can mix old and new results. The late page can be appended to the freshly cleared list, or pagination can get stuck. A failed load-more also leaves the footer spinning. A refresh during paging should give a clean first page, and a failed page load should let the user retry.

Right now refresh() clears customerMessages and starts a new query, whether or not the adapter is still waiting on a load-more request. Both requests answer through the same callbacks, queryUserListSuccess and queryUserListFail, and nothing tells them apart. So whichever answer arrives, the handler treats it as current, and the stale page can land on top of the reset list or throw off hasMore. Tracking a request id would mean touching the presenter. Instead I defer: if adapter.isLoading() is true when refresh() is called, I set a refreshPending flag and return. When the pending answer arrives, success or failure, I clear the flag, call adapter.loadMoreComplete() so the adapter stops loading, drop the data, and call refresh() again. Now isLoading() is false, so the real refresh goes through.

Separately, queryUserListFail never told the adapter that load-more failed, so the footer never offered a retry. I'll call adapter.loadMoreFail() there. I still need to check that calling it after a plain refresh failure is harmless. A test should start a load-more, trigger a refresh, then answer the load-more. It should check that the stale data is not shown and that exactly one fresh first-page query follows, for both the success and failure paths.